Restoring wallets from a backup reports the wrong restored count, because backups that decrypt but belong to a different user are still counted. The screen that lists failed addresses can also crash when the response has no backup data. Only wallets that actually match the current user should be counted, and a missing backup list should show as zero instead of failing.

In the restore loop, every backup string is decrypted with CipherUtils.decrypt. Then `count` goes up as soon as the decrypted text is non-empty. Only after that does the code parse a WalletInfoBean and check that its user_id matches mNodecode. So a backup that decrypts but belongs to another node still adds to `count`, while its address never reaches successAddresses. The count then overstates how many wallets were restored. I will move the increment inside the user_id match, next to the successAddresses add, so the two always agree.

The call to showFailedAddresses reads dtcGetBackDtoBaseResponse.getData().getBackups().size() directly. That throws if the data or the backups list is null. I will use the already-extracted `result` instead: pass its backup size when both `result` and its backups are non-null, and 0 otherwise. I still need to confirm where `result` is assigned in the surrounding code. A test should feed a mix of matching and non-matching backups and check that count equals successAddresses.size(). It should also check that a null backups list shows zero and does not crash.